SelectionMenu's public fields are named rowCodes and labelResIds. The code that builds these menus expects to set them as captions and captionIds, so it does not line up with this class. The fields need to carry those names, and the menus must still work exactly as before.

Today startMenu sets the menu title from R.string.arb_menu and loops over labelResIds. For each entry it adds a row whose text is AppDatabase.getText of that id. When rowCodes is null, the row code is the loop index. Otherwise the code is rowCodes[i]. Callers probably fill these public fields directly before running the menu, so the field names are effectively the class's interface. I want to rename them rather than add aliases or setters, because two names for one array would drift apart.

The name captions is unclear, since it holds int row codes and not text. I keep it anyway because it is the name callers use. The logic stays identical: the same null check, the same index fallback and the same lookup of text by id. I update the comment so it describes the rule with the new names: when codes are given, the array must be at least as long as captionIds, or the loop indexes past its end. Every caller that assigns the old names still needs a look and has to switch over. A test should confirm that with captions null the rows get codes 0 to n-1, that with captions set each row takes captions[i], and that each row's text comes from captionIds[i].